Colours in the UI are taken from several separate palette holders. This screen's download item reads from h5.ColorTokens. Other screens read from app.theme.ColorTokens, app.theme.AppColorsKt, or design.DesignColors. Each holder uses its own names for what are really the same few roles: surface, primary text, muted text, accent, outline. The result is that screens can drift apart visually, and retheming means finding every holder. We want the download item card, like the rest of the UI, to draw its colours from the single shared theme under app.brarevel.ui.theme. The card should look as it does now.

The download item content is a composable lambda. It fills the poster box background with ColorTokens.surfaceColor. When there is no poster, it shows a placeholder label in ColorTokens.mutedText. The title is drawn in ColorTokens.contentColor. The output path and the human-readable size caption are both drawn in ColorTokens.mutedText. All of these values are longs, and ColorTokens is imported from h5. Nothing else in the rendering depends on that class.

The need comes from outside this file. We are folding the ad hoc palettes into one theme in app.brarevel.ui.theme. Other screens point at that theme too, through Kotlin aliases to AppColors or through the AppColorsKt file-level accessor. Each screen renames its old tokens onto shared roles: Surface, TextPrimary, TextSecondary, TextTertiary, Accent, Outline and similar. As long as this file keeps h5.ColorTokens, it ties the download screen to a palette we want gone.

This is a Java file, so the natural access path is the generated AppColorsKt class with its constant-style members. I import app.brarevel.ui.theme.AppColorsKt and map the tokens by role. surfaceColor maps to SURFACE and contentColor maps to TEXT_PRIMARY. mutedText maps to TEXT_TERTIARY, because it is the de-emphasised caption tone and not secondary body text. An alternative is to keep h5.ColorTokens and just delegate its fields to the new theme. That would leave two names per role, which defeats the point, so I rename at the call sites. Another alternative is to pull colours from the Material colour scheme through the composer. I avoid that because it would change how values flow into this lambda and risk altering the group structure. A static read keeps the composer calls exactly as they are.

The composition structure has to stay put. The b0/p group open and close calls, the comment about both path branches opening a group, and the changed-flag arguments such as 384 and 432 all stay unchanged. Only the colour argument differs, so the stability bits passed alongside it remain valid. The local named mutedText keeps its name to keep the edit small, even though its source is now TEXT_TERTIARY. The poster modifier keeps its 140 dp height, its 10 dp rounding and the same shape argument.

The wider picture still needs checking. Other screens used h5.ColorTokens; ChannelListContent was one, and it keeps h5.Shapes. Once every user has moved, h5.ColorTokens can probably be deleted. I should grep for leftover references before removing it. I also need to confirm that the new values really match the old ones, or accept a deliberate shade shift. If SURFACE or TEXT_TERTIARY differ from the old h5 values, the card will change colour slightly, and that needs a design check.

A screenshot test of a download item fits best. It should cover three states: no poster, which shows the placeholder text; an output path present; and a known byte size, for example one in the MB range. The test should assert that the poster background, title and captions render in the theme's SURFACE, TEXT_PRIMARY and TEXT_TERTIARY. It should also confirm that the card's layout is unchanged.